The voice-course screen in the duty-patient disease-course fragment requests microphone permission through an in-house permission helper. It also shows its toast through a one-letter ToastUtils method. The rest of the app is moving to the PermissionX library and to the readable ToastUtils methods, so this screen should follow. The behaviour must stay the same: explain before asking, send the user to settings when needed using the existing custom dialog, and show a long toast when the microphone is refused. Only the calls should change.

Today, tapping an item in courseAdapter builds a list holding only RECORD_AUDIO and passes it to PermissionRequest.with(getActivity()). The chain calls explainBeforeRequest, then onRationale and onDenied, and each callback builds a CustomPermissionDialog from a description map before calling showDialog on the callback object. When not everything is granted, the request callback shows its refusal message through ToastUtils.A. That is the app's own permission helper, and the room browser is moving off it, so this fragment would be left on an API that is going away.

PermissionX offers the same flow with other names. The builder is PermissionX.init. explainReasonBeforeRequest replaces explainBeforeRequest. onExplainRequestReason takes an ExplainScope, which offers showRequestReasonDialog. onForwardToSettings takes a ForwardScope, which offers showForwardToSettingsDialog. The request callback still takes the same three arguments. Because the lambdas keep their parameter names, and CustomPermissionDialog is accepted by both scope methods in the other files, I only rename calls. I don't add explicit ExplainScope or ForwardScope imports here, since the lambda types are inferred. The permission list, the description maps, both dialog title strings and the body of the allGranted branch all stay as they are.

For the toast, ToastUtils.A in the detail activity becomes showLong for this same message, so I use showLong here too to keep the long duration. I still need to check that the PermissionX dependency is in the module's build file, and that no other file here still imports permission.PermissionRequest. A test should check three things: the first refusal shows the explain dialog, a permanent refusal shows the settings dialog, and a refusal ends in the long toast while a grant reaches the recording branch.